In DelegatingDrawScope, drawContent reads the current modifier into a local typed as IntrinsicMeasurable. That type does not match the draw-capable node the scope actually stores. The local should be typed to match what currentModifier really holds, so that the drawContent path compiles cleanly and the node can be used as a drawable.

Right now drawContent takes the delegate's coordinator, grabs its canvas, and reads this.currentModifier into a local declared as IntrinsicMeasurable. If that is null, it throws the long ErrorHelper message about a captured ContentDrawScope being called outside the draw pass. The local's type looks wrong for this job. The node is used for drawing, so I think currentModifier is now MeasurableDrawable, or at least should be read as one. That would make the old IntrinsicMeasurable declaration either fail to compile or drop the drawing side of the node. I'll confirm the field's declared type.

The fix is to change only the local's type to MeasurableDrawable. The null check and the error message stay exactly as they are. I'd rather not cast at the use site, because that hides mismatches. I still need to check that the code after the null check only calls members that MeasurableDrawable has. A test should confirm that drawContent called outside draw() still throws this same message, and that inside draw() it draws the node.